The chat listeners and observers around the link component reach into it in scattered ways. Some use free-standing helpers to find its chat view or activity. Others use older member names: finishLink, toggleLoudspeaker, callChangeVideoArea, targetCameraLiveData, unlockVideoData and isAudioReady. These no longer match how the component and its data source are being organised. I want every listener and observer in the package to go through the component's own API, with consistent names, so they compile against it and behave the same as before. This matters because mismatched names between files break the build and confuse readers.

Today ChatClickListener looks up the activity and chat view through top-level getActivityOf and getChatViewOf. It ends a link with component.finishLink(), both after a call-back and on the finish button. It flips the speaker with toggleLoudspeaker, swaps the large and small video with callChangeVideoArea, and reads the remote camera flag from targetCameraLiveData. The sibling observers (MoneyDataObserver, ConfessionBarObserver, DataRespObserver) use the same free helpers. The permission callbacks read isAudioReady. LinkComponent itself observes targetCameraLiveData and unlockVideoData. The component is moving to a single naming scheme, so these callers have to follow it.

I am putting the lookups on LinkComponent's companion and calling them as LinkComponent.getChatViewOf and LinkComponent.getActivityOf. I am not keeping the top-level functions, so there is one place that knows how to find a component's view. The companion also exposes an internal tag for the package. The member renames are mechanical: switchLoudspeaker, changeVideoArea, targetCameraOpen, unlockVideo, and audioReady.value in place of isAudioReady. The one change that is more than a rename is replacing finishLink() with stopChat(true). I still need to check that stopChat(true) ends the link the way finishLink did. Also, the comment in onCallBackClick still says finishLink, so it should be updated to match.

The ordering in onCallBackClick must stay the same. The new 1v1 call starts only when an activity is found, and the link is stopped either way. In the camera-swap path, audioReady is flipped before changeVideoArea and updateCameraStatus read it, and linkStatus.value!! still assumes a value is present. Every writer of the renamed LiveData, such as MicInfoListenerSetup, has to move too. A test should check that a call-back and the finish button each stop the link exactly once, and that toggling the camera still updates the chat view with the flipped audioReady.